The page-checking jobs (page XML generation, the UPenn pattern check and the Brown pattern check) take pages in whatever order the directory listing returns. That order depends on the filesystem, so the same folder can give different gap reports and a different pages.xml on different machines. Our tests hide this: they work out the expected output from the listing order at run time. I want these jobs to take pages in name order, so their output is reproducible. The tests should then state fixed expectations, with files created deliberately out of name order.

Each of these jobs calls listFiles on the page folder under E: and walks the array as it comes back. The pattern checks keep a running expected page number, so the order of the walk decides what gets reported. If X_body3 comes before X_body2, the report is about page 3 expecting 1 and then page 2 expecting 4. If X_body2 comes first, there is a single line about page 2 expecting 1. The test class copes with this through the gap helper. It peeks at the first entry of the parent folder's listing and picks which of the two reports to expect. So the test checks whatever the filesystem happens to do and never pins page order.

The cause is that listFiles makes no promise about order. I could keep listing order and go on making the tests adapt, but then the reports stay machine-dependent for users, which is the actual problem. Instead I sort the arrays by name right after listing, in generatePageXML, findUPennPatterns and findBrownPatterns. That way "page order" has one meaning everywhere. The same fix belongs wherever results hang on listing order: compareExternalDrives pairs entries by index, and ManuscriptLinks advances its text offset across annotation files. Both need sorting, and their tests need files laid out out of order too. Comments that describe listing order as page order should be reworded to say name order.

Sorting File objects compares path names as strings, not as numbers. The fixtures therefore keep to single-digit page numbers or zero-padded ones like Y_body0001, where string order and page order agree. Hidden files such as .X_body1 and .q_9 still have to be skipped after sorting, and notes.txt must still stay out of pages.xml. Sorting should not change which files are considered, only the sequence.

In the tests, I drop the gap helper and write files in reverse or mixed order so that listing order can't line up with name order by accident. For page XML, I write X_body5 down to X_body2 and expect the entries 2, 3, 4, 5 in ascending order. For the UPenn check, I write X_body3 before X_body2 and expect exactly one line, "X/X_body2.tif, expecting 1". This shows the count carries on from page 2, so page 3 is not flagged. Y_wk1 gets Y_body0003, 0001 and 0002 in that order and must produce nothing. The Brown1 pages are written as p_3 then p_2. For the Brown check, Brown2 holds junk7, b_2, b_1 and the hidden .q_9 in mixed order. I expect only the "unexpected format" line for junk7, then "Brown1/p_2.tif, expecting 1".

All the files now exist before the first check runs, so the UPenn expectation also covers Brown1/p_3. The second check no longer depends on files added between the two calls.